The reader's note actions read and write the shared note text through indirect `noteState`/`setNoteState` helpers instead of through the state holder itself. I want save, clear, delete and text-change to work on the shared value directly, behaving exactly as they do now, and I want reader tests to cover the main flows.

Today the save action reads the note text by calling `noteState(noteDelegate)` in four places: for the empty check, for the blank check, and for the trimmed text passed to the insert and again to the update. The clear, delete and text-change actions write through `setNoteState(noteDelegate, ...)`. `noteDelegate` already exposes `.value`, so these helpers only add a layer, and it hides that every action shares one mutable state object. I'll switch everything to `noteDelegate.value`. For reads that means `noteDelegate.value.text`, and for writes `noteDelegate.value = ...`. The save logic itself stays as it is: the isNotEmpty/isBlank check, the trim, the update of an existing note for the same book, chapter and verse, and the "Notes Updated" toast. The listener's expression body becomes a block, since an assignment can't be an expression body.

Once nothing calls the helpers, they can probably go, but I still need to check for other callers. Tests should pin the behaviour. Saving whitespace-only text stores nothing. A saved note is trimmed. Saving again on the same verse updates the note rather than adding a second one. Clear and delete reset the field to empty text, and delete also removes the stored row.